The media picture adapter on the profile screens takes its resource IDs from three unrelated R classes: an IM SDK's, Facebook's and the app's own. It only works because the merged IDs happen to line up. Reading it is confusing, and it is fragile if any of those libraries changes or is removed. I want the adapter, and the click listener that handles its tiles, to take every layout and view ID from the app's own R, with no change in behaviour.

Today MediaPictureAdapter imports io.rong.imkit.R, so the bare R.id.loading references in convert resolve through the IM library. Its layouts, the cancel ID and riv_picture are written fully qualified as com.iberrygo.android.R. The add child-click ID comes from com.facebook.R.id.add. MediaItemChildClickListener has the same mix: it imports com.facebook.R while qualifying cancel with the app's R. The adapter registers cancel and add as child-click views, and the listener compares the tapped view's ID against them. So the two files have to agree on where each ID comes from, or a tap goes unhandled. Leaning on library R classes for IDs the app's layouts define ties this screen to SDKs it has nothing to do with.

I'll import com.iberrygo.android.R in both files and drop the qualified and foreign references, so every ID reads as plain R. The app's R should carry loading, add, cancel and riv_picture from the merged resources, but I still need to confirm that item_media_picture declares loading, riv_picture and cancel, and that item_media_picture_add declares add. Otherwise the build or the lookups will fail. A test should check that tapping the add tile still opens the picker, that cancel still removes a type 1 item, and that the loading view toggles as before.